The IP-based city lookup, like the app's other network calls, always goes to one fixed service endpoint, so it cannot be pointed at a local or stub server for testing or another environment. The reactive code around these calls also uses unclear single-letter type and method names, which makes it hard to read and change. The lookup's behaviour should stay the same unless an endpoint is supplied.

Right now fetchCityByIP builds its Observable through types and methods like e_2.a, e_2.a_2, k, and chains .b(...).a(...).b(...) with schedulers e.g.a_2.e() and a_2.a(). The names are unclear, but from their use they are RxJava's Observable.create, OnSubscribe, Subscriber, subscribeOn(io), observeOn(mainThread) and subscribe. I'll write them with the real rx names (Observable, Subscriber, AndroidSchedulers, rx.schedulers.Schedulers) and fix the imports. That changes no behaviour, and the comment about onCompleted never firing still holds. The OkHttp request uses a hard-coded geo-IP base URL, so a test cannot redirect it.

I'll read the base from a system property and keep the current host as the default, then append "/json/". I'm choosing a plain System.getProperty over a new config class so it matches how the referral, token and coupon endpoints are being handled. One edge case is that an override must have no trailing slash, or the path gets a double slash. A test should check that with no property set the request URL is the same as today, and that with the property set the request goes to the stub server and the city comes back through onNext on the main thread.